The camera's automatic zoom-out/pitch transition stops being suppressed at the right times during quests 30 and 39. It should be held back for as long as those quests are in progress, not only in the narrower state we check today. This keeps the scripted quest views undisturbed.

In CameraController, when a transition is enabled and no overlay, existing transition or tutorial mode is in the way, the code also skips the transition if quest 30's `active` flag is set. Inside that branch, it resets the view with `setScale(zoomMin)` and `setPitch(90.0F)` unless quest 39's `active` flag is set. The problem is that `active` probably doesn't cover the whole span of a quest the player has begun. The camera can still snap to the reset view partway through those quests, breaking their framing.

I'm switching both checks to the quest's `started` field. I'm keeping the same quest IDs and the same structure, so only the meaning of "in progress" changes. Other callers that test `active` for these camera-sensitive quests probably need the same review. A test should confirm that once quest 30 is started, the transition is skipped even when `active` is false. It should also confirm that a started quest 39 prevents the scale and pitch reset.